The selectable song row in the playlist picker extends a project-local holder type, recycler.RecyclerHolder. Related rows use other custom bases such as h4.x1_2 and BaseViewHolder. Each row holder should sit directly on the standard AndroidX RecyclerView base, so every adapter works with the normal RecyclerView contracts and not with a parallel, hand-maintained hierarchy.

SelectableSongViewHolder holds an AdViewBinding and a PlaylistAdapter and flips a track's isChecked on tap. It currently extends RecyclerHolder from the recycler package. Sibling holders and adapters do the same: EqualizerViewHolder and SongViewHolder extend RecyclerHolder, and adapters such as EqualizerAdapter, FilterSectionAdapter and VideoListAdapter extend AllVideoAdapter. Those adapters override onCreateViewHolder with a RecyclerView parent and return RecyclerHolder. This wrapper layer probably duplicates what AndroidX already provides and keeps the code out of step with standard RecyclerView APIs.

For this file, the fix is to switch the import to androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. I'm not adding another adapter layer on top; I'm moving everything to the framework types. The constructor's super call needs checking, since ViewHolder takes a View. PlaylistAdapter has to accept this holder under the standard onBindViewHolder and onCreateViewHolder(ViewGroup, int) signatures, and that change happens outside this file. A test should confirm that tapping a row still toggles isChecked and refreshes the selection UI.